The location picker calls the city list directly, unlike other screens (the military panel, the new-world form submit), which now route such calls through a single invocation object. Move the picker onto the same pattern without changing how picking a city behaves.

Right now `LocationPickerContent` reads `page` from `pageState.intValue` and calls `CityListPlaceholder` with the location, that page, a callback that runs `onConfirm(index)` and then `onCancel()`, and the label "选定此地". Elsewhere, `CategoryPage` and `NewWorldConfirmButton` are being moved so that each call is built as one object and then invoked. I want the picker to match, so the wiring is uniform. The plan is to construct the dispatcher with the same four values in the same order, then invoke it with `currentComposer`, which needs a new import. The trailing zero arguments are unclear to me. I pass them as the military panel call site does, where `NavInvoker` also receives `0, 0` and `invoke(currentComposer, 0)`.

Behaviour must not drift. The callback still confirms before it cancels, the label text stays identical, and the page still follows `pageState`. I type the lambda parameter explicitly as `Int` so it binds to the expected shape.

The dispatcher presumably forwards to the same city list, but I should confirm that. I should also check whether the `CityListPlaceholder` import is still used.

A test should pin down three things. Selecting a city calls `onConfirm` with its index and then `onCancel`. The button reads "选定此地". Changing `pageState` switches the list to that region.